Test helpers that read a TextView's text by id are defined twice: once as an internal extension in one test file and once as MeKit.text in the "me" tests. The copies differ in call style. Tests across packages should share one way to read a child TextView's text.

Right now this test file declares an internal extension, View.text(id), next to rows(), texts() and digits(). It finds the TextView and returns its text as a string. The "me" tests have their own MeKit.text(v, id) that does the same thing as a plain function. The extension is internal, so every test file in the module can already see it, but it lives in one test file rather than in a shared one. I'll move the extension to the shared test-support file that already holds TestServer and idle() in com.talsavan.daily.baitao, and make it public there. That is a better home than MeKit, which is specific to the "me" package.

After that, this file drops its local definition and imports com.talsavan.daily.baitao.text instead. The other test files that use text() need the same import. MeKit.text goes away, and its callers in MeScreensTest and WithdrawalTest switch to the extension form. For calls that passed findViewById(...) straight in, the type now has to be spelled out, as findViewById<View>(...), so the receiver type resolves. No behaviour changes, so the existing assertions are the test: they have to compile and pass unchanged.